ReadOnlyCollection and its sibling collection views depend on project-local helpers, CollectionMarker and CollectionArraysKt, to mark mutability and build arrays. They should use the Kotlin runtime's standard mutable-collection marker and toArray support, so they behave like ordinary Kotlin mutable collections.

Today ReadOnlyCollection wraps a LinkedHashSet delegate and implements Collection plus CollectionMarker. Its two toArray overloads route through CollectionArraysKt.toObjectArray and CollectionArraysKt.toTypedArray. ListRangeView has the same shape, with ExtendedList as its marker and the same two CollectionArraysKt calls. These local names are unclear, and they probably just duplicate what the Kotlin runtime already provides. Kotlin code that inspects these objects probably expects the runtime's own marker interfaces to decide whether a collection is mutable. Because this class does mutate through add, remove, clear, removeAll and retainAll, KMutableCollection is the right marker here, despite the class name. I keep the existing behaviour where addAll and removeIf throw.

I will swap the marker to KMutableCollection and delegate both toArray overloads to CollectionToArray.toArray. ListRangeView gets the same treatment with KMutableList, and other files that use the old helpers probably need the same edit. After that, someone still needs to check whether CollectionMarker, ExtendedList and CollectionArraysKt have any remaining users. A test should pin down several things: toArray() returns elements in insertion order with duplicates dropped, and toArray(array) fills a large-enough array and allocates a new one when the array is too small. It should also check that a Kotlin-side mutability check treats the instance as mutable.